The coroutine that starts a widget refresh does not line up with the IO block it hands off to. It holds and passes a settings object and a glance-id wrapper, while the update block expects an androidx.glance GlanceId and a kotlinx LocalDateTime for the date to show. It also launches the IO work without a continuation, so when that work suspends, nothing is set up to resume the caller with the result. I want the refresh coroutine to carry the right types and to run the IO update so that the caller reliably gets the widget update result back.

Right now LaunchModelCoroutine stores a Settings in prefs and a GlanceIdValue in repository. It builds an UpdateWidgetDataCoroutine from them and returns CoroutineLauncher.withContext(DefaultIoScheduler.INSTANCE, block). UpdateWidgetDataCoroutine's constructor takes a GlanceId and a LocalDateTime (localDateToBeShown), so the values I pass through do not fit it. The withContext call also gets no continuation. If it returns the suspended marker, which this lambda passes straight back, no continuation has been given for the block's result to reach. A failed incoming result is still rethrown by ResultKt.throwOnFailure before any of this is scheduled, and that stays as it is.

I will retype the fields and the constructor parameters to GlanceId and LocalDateTime, and switch the imports to androidx.glance and kotlinx.datetime. I will keep the names prefs and repository, and the parameter name settings, even though the names are now a bit misleading. Renaming them would probably ripple out to whatever builds this lambda, and that code needs a look anyway so it passes the new types. For the launch I will call BuildersKt.withContext and pass getCompletion(), not this. Passing this would make withContext resume this lambda, and its invokeSuspend would then need a second label state to hand the value on. With the completion, withContext resumes our caller directly, and this lambda just returns whatever withContext returns, either the value or the suspended marker.

A test should pin down three things. When the IO block finishes without suspending, its WidgetUpdateResult comes back as the direct return value. When it suspends, the caller's continuation, not this lambda, is resumed with that result. A failed incoming result throws before the UpdateWidgetDataCoroutine is created.